The generated Moshi JSON adapters, such as the one for AdValueModel and its siblings, get their null checks and their "unexpected null" and "missing property" errors from scattered project classes with unclear names. One of these, BillingResultListener, has nothing to do with billing. Another is imported from a different package in different adapters. This makes the adapters hard to read and easy to break when those classes move. The adapters should rely on the standard Kotlin runtime and Moshi helpers for these checks. Error messages, field order and parsing behaviour must stay the same.

Today the AdValueModel adapter pulls three helpers from project packages. It checks non-null parameters through runtime.Checks. It builds its parse errors through errors.BillingResultListener.unexpectedNull and missingProperty. It imports Types from a binding package. The constructor checks moshi, fromJson checks reader, toJson checks writer, and toString runs checkNotNullExpressionValue on a constant. Every case in the fromJson switch throws through BillingResultListener when a present key carries a JSON null. After endObject, the absent-key checks throw through the same class.

The problem is naming and placement rather than logic. A class called BillingResultListener that builds JSON data errors misleads anyone reading the adapter. The same role is also spread inconsistently: the VpStatusModel adapter imports checks.Checks while this one imports runtime.Checks. The call signatures, a property name plus a JSON name plus the reader, match what Moshi's generated code expects. So I plan to point every adapter at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and com.squareup.moshi.Types directly.

I could instead rename the local classes to something sensible and keep the indirection. That would still leave a private copy of library behaviour that can drift from Moshi's own error wording. Using Util and Intrinsics keeps each call site identical apart from the receiver. The argument lists stay the same, so the edit is a mechanical swap with no new code to maintain. The Types import probably feeds the parameterized type for listAdapter. I want to confirm that the Moshi Types method it calls has the same name and arguments as the binding one.

Several details must carry over unchanged. The firstOpen key still reports "installTime" as the property name and "firstOpen" as the JSON name, in both the unexpectedNull and missingProperty paths. The absent-key checks keep declaration order, so the first missing required field is still the one reported. Unboxing of bvpn, sdk, ver and firstOpen still happens only after each null check. An empty adValuesDataList is still accepted. In toJson, the cast still comes before the checks, and a null value still reaches Objects.requireNonNull with the nullSafe hint. The literal message passed to checkNotNullExpressionValue stays as it is.

The other adapters need the same swap: CommonRequest, CertModel, VpStatusModel and probably more I have not opened yet. Each has its own imports of the old helpers. After that, the old Checks variants, BillingResultListener and binding.Types may have no callers left. I need to search for other references before deciding whether they can go. BillingResultListener in particular might be used somewhere else under that name. I also need to check that the build already has the Moshi and Kotlin stdlib dependencies that expose Util and Intrinsics, which is probably the case given the existing Moshi imports.

A test should parse a complete AdValueModel JSON and check every field, including the list. It should feed an explicit null for a key like "adid" and for "firstOpen" and check the exception type and message. The firstOpen case must name both installTime and firstOpen. It should omit several required keys and confirm the earliest one in declaration order is reported. It should check that writing a null value fails with the nullSafe hint. Running the same cases against CommonRequest and CertModel would show the swap behaves the same everywhere.